No test covers claiming a recent contact without giving a reason, straight from the first step of the "Notificar una incidencia" flow. That shortcut should close the flow successfully (RESULT_OK) so the caller knows a claim was made. It needs a regression test to keep working.

ContactComplaintTest already drives the incident flow through AppStart.open with user "ana" and locale "es". It opens Elena Torres's contact detail and taps "Notificar una incidencia", which starts the first complaint step. The neighbouring test checks that a cancelled complaint stops showing as pending. Nothing checks the "Reclamar sin motivo" action on that first step. Per the task, that action ends the flow with RESULT_OK instead of going on to a reason step. If it regresses, for example by not finishing or by returning a cancelled result, no test would catch it.

I'll add a test that reuses the same setup and lazy-application annotation. It opens the started activity with open(nextStartedActivity()) and taps "Reclamar sin motivo". Then it waits with idleUntil { settle(); first.isFinishing }, because the finish probably happens after asynchronous server work. After that it asserts that shadowOf(first).resultCode is Activity.RESULT_OK. That pins both outcomes: the first step closes itself, and it reports success. No production code changes.